The warehouse "additional delivery-order photo" screen no longer builds against the rest of the app. Dialogs, result handling, the photo model, the dialog fragment base class, the view models and the list layout binding have all moved or been renamed, and the Add Photo fragment now calls into this activity's companion by a name it does not expose. The screen should compile again and work exactly as before: view, capture, edit and delete photos, the loading and empty states, the delivery-order number header, and the add menu shown only when the photos are editable.

Today the activity imports its dialog helpers, result types and base dialog fragment from old top-level packages (dialog, extensions, result, warehouse). It calls showConfirmation and showErrorDialog as plain functions that take the activity, and it reads PhotoModel, the AdditionalDOPhotoFragment and DeliveryOrder through Kotlin property syntax (remotePath, localId, label, note, title, subtitle, ticket, dONumber). None of these symbols resolve any more. The helpers now live under app.dialog, app.extensions2 and app.result. The base class the Add Photo dialog extends is WinonaDialogFragment, and the models expose explicit getters and setters, so the property syntax does not resolve against them. The fix is to follow the new API surface without changing behaviour.

The dialog calls become extension calls on the activity: activity.showConfirmation, activity.showErrorMessage in place of showErrorDialog, and activity.showDialog with its onConfirm parameter in place of showDialogDefaults and onConfirmed. The listener passed to the fragment implements WinonaDialogFragment.ResultListener, whose onCancelled the fragment now calls. I use setTitle and setSubtitle on the dialog inside the init blocks, and setTicket, setLocationProvider, setDoNumber and setPhotoModel when setting it up. The ordering comment still holds: the initial photo is set first and initBlock runs after, so edit mode can override the title and subtitle. The fragment's own setSubtitle stores the value first, so calling it before the view exists still works.

On the view model side, the workspace call is markPhotoAsDeleted rather than deletePhoto, and refresh becomes reload. That includes the onRefreshRequested extension and the reload before downloadCollectedPhotos, whose lambda parameter is now named callback. isFirstLoad becomes firstLoad in three places: reading the extra, menu visibility, and adapter editability. The location provider comes from workspace.useCaseHandle rather than locationSource. I should check that it really provides the location source the fragment reads currentLocation from. The binding fields are loadingIndicator and photoListMessage now. The adapter's edit hook is onPhotoLongClick, so edit is probably triggered by a long press now. I want to confirm that in the adapter.

The fragment calls WHAdditionalDOPhotoActivity.Helper.saveResizedPhoto, so I name the companion object Helper instead of adding a forwarding object. The one internal call that used Companion.confirmDeletePhoto changes to Helper as well. The image viewer now receives mutableListOf rather than listOf, which is probably what PhotoCaptureHelper.openImageViewer expects now. The grid layout manager's opaque q3() call becomes supportsPredictiveItemAnimations(). Its name makes it look like a query, so I will check what q3 was meant to do rather than assume it configured anything.

Some behaviour must not drift. Deletion reloads only when the result is exactly true; false or null still shows the error message. Photo click opens the viewer only for a non-blank remote path and otherwise starts a capture. The photo built after capture carries over only localId, label and note, and sets the remote path to the watermarked file. The selected photo still goes into selectedPhoto and its path into urlMap under getLocalId() before the camera returns.

Other callers move the same way, for example DeliveryOrderFragment switching to getDeliveryOrderVm().reload(). Tests should pin down that deletion reloads only on true, that the add menu and adapter editability follow the extra (default true), and that the loading and empty-message visibility flips with Result.Loading and an empty list. They should also check that edit mode still overrides the dialog title and subtitle, and that cancelling with unsaved changes asks for confirmation before dismissing.